Coroutine launches for backup and audio actions go through an opaque helper, `M_2.h(...)`, to get their scope. Readers can't tell what lifetime these coroutines are bound to. The code should say plainly that they run in the owning view model's scope.

Right now, when the user picks a backup location, the dispatcher takes a persistable permission on the URI. It then launches a `SettingsUpdate` job with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on whatever scope `M_2.h(backupManager)` returns. The audio action launches its `AudioSettingsJob` variants the same way. Probably `M_2.h` just hands back the view model's scope, but its name hides that. So it's hard to reason about what happens to these jobs when the view model is cleared.

I'll use `ViewModelKt.getViewModelScope(...)` in place of `M_2.h(...)` and import `androidx.lifecycle.ViewModelKt` instead of `M_2`. That is the standard way to express view-model-scoped work. Context, start mode and job arguments stay the same. A bare `CoroutineScope` or `GlobalScope` would change cancellation behaviour, so I'm not using either. Every other caller of `M_2.h` needs the same edit, and I should check whether anything still references `M_2`. A test should confirm that the launched job is cancelled when the view model is cleared.